The DI factory that builds ScheduleRepositoryImpl is written against types with unclear names (j_2, s_2, wj.a_2, tj.a_2), so nobody can tell what it resolves or how it fits into the dependency container. It should use the DI library's real scope, parameter and lambda types so it reads plainly and matches the sibling factories.

Today ChannelRepositoryFactory extends j_2 and implements Function2 over wj.a_2 and tj.a_2. Its invoke calls s.a(s_2.a(ScheduleService.class), null, null), casts the result to ScheduleService and passes it to ScheduleRepositoryImpl; p is never read. From that usage wj.a_2 appears to be the Koin Scope, tj.a_2 its ParametersHolder, s_2.a a Java-to-Kotlin class lookup and j_2 the Kotlin Lambda base, but the names hide all of this. I'll switch to kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and resolve through s.get(Reflection.getOrCreateKotlinClass(ScheduleService.class), null, null). The qualifier and parameter arguments stay null, so the lookup should behave as before.

I am doing the same swap across the sibling factories (CacheFactory, DeviceRepositoryFactory, SubscriptionFactory and others) so that none of them still imports the sd package. The module wiring that registers these INSTANCE objects probably needs a look to make sure it expects Scope and ParametersHolder. A test should resolve ScheduleRepositoryImpl from a Koin scope that only provides ScheduleService, with no parameters, and check that the result wraps that service.